A pie chart passes a set of settings down to its radial pie series: the legend label member path, the legend empty-values mode, item-wise colours, category-normalized values, the proportional radial label formats and their specifiers (plain, "others", legend and "others" legend), the auto-callout and legend radial label modes, the auto-callout label/value separator, the selection thickness and inset outlines. Today the series has nowhere to receive these, so the chart cannot hand them over. The series should accept each of these settings and keep the value it is given, so the chart can configure it fully.

The radial pie series derives from AnchoredRadialSeries. Near its end it has a small override that returns true, and nothing else. It has no members for any of the pie-specific settings: legend label member path, legend empty-values mode, item-wise colours, category-normalized values, the family of proportional radial label formats with their specifier arrays, the two radial label modes, the callout separator, the selection thickness and inset outlines. The chart side, probably DataPieBaseChart, wants to push exactly these values onto its series. Without a receiving member on the series, that hand-off has no target.

I plan to give each setting a private field and a public setter that stores the value and returns it, in the form "return _field = value". That is the setter shape this codebase already uses; SummaryResult used it before it became an interface. The chart can then call the setters in the same style it uses elsewhere. I considered setters that accept a value and discard it, which would only satisfy the callers. I am not doing that, because the series will need to read these values when it lays out labels, the legend and outlines, so each setter keeps what it is given. I am also leaving getters out for now. Nothing needs to read the values back yet, and I would rather add read access when the series actually uses them.

Until the chart calls a setter, each field keeps its Java default: false for the booleans, 0 for the selection thickness, and null for the strings, enums and specifier arrays. I will not copy the specifier arrays. The series holds the caller's array, so a later change to that array by the chart would show up here. I should also check that LegendEmptyValuesMode and RadialLabelMode resolve from this class's package, or add imports. And I need to confirm that each parameter type matches what the chart passes, for example double for the selection thickness and Object[] for the specifiers.

A test should drive a pie chart that sets these properties and confirm that passing them to its series works without error. At the series level, it should check that each setter returns the value it was given, including null for the strings and arrays and a non-default value for the thickness and the booleans. That pins the store-and-return behaviour the chart may rely on.